VodParams, the value key for VOD queries, depends on two project-local helpers for null checks and hash combining, while the surrounding search and player code is moving to the standard Kotlin runtime and library classes. VodParams should rely on the Kotlin runtime's standard null-check helper and compute its hash directly. Equality, hashing and the null rules for its fields must not change.

The constructor checks categoryName, searchQuery, sortOrder and favorites through intrinsics.Intrinsics.checkNotNullParameter, which takes the name first and the value second. hashCode folds categoryName and searchQuery through HashUtils.combine, called with an accumulator and the literal 31 and nested so that it is hard to read. The related callables in the same package and in the player UI are moving to kotlin.jvm.internal.Intrinsics and to Room and Compose types. Leaving VodParams on the local helpers would keep a dependency that the rest of the code is dropping. I am switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call must swap its arguments. Otherwise the check would test the literal string and never fail.

For the hash I am writing the standard 31-multiplier chain inline. It starts from the playlistId hash, or 0 when playlistId is null, then adds categoryName, searchQuery, sortOrder and favorites in that order, keeping the same field order and null handling. I still need to confirm that HashUtils.combine had exactly this shape, and that nothing else calls HashUtils before I remove it. Tests should check three things. Equal params must hash equally. A null playlistId must be accepted. A null in any of the four checked fields must throw with that parameter's name.